The board and HUD classes take a project-specific GameWorld for layout, but the camera they read from is really just a libGDX OrthographicCamera. They should accept the camera directly so scenes, tests and components share one camera type. That removes the needless wrapper dependency.

SpriteMarker keeps a GameWorld as its layout. The class comment says it stretches a single sprite across the camera's visible width, and its width stays 0 until resize runs. The other users only read or set camera state. Panel.layout uses camera.position.x and position.y, and the test fixture sets viewportWidth, viewportHeight and position on it. So the GameWorld type adds no value here, and RunnerScene already receives an OrthographicCamera for its front view while taking a GameWorld for the back.

I'll change SpriteMarker's field and constructor to take OrthographicCamera and swap the import. I'm not adding an interface or an adapter, because the fields being used already exist on OrthographicCamera. The same swap has to happen in ScrollingTrack, GroundLayer and SparkEmitter, in the Panel.layout overrides, in RunnerScene's constructor and in the tests. Whatever still builds a GameWorld to pass in needs a look. Tests should confirm that the layers still wrap and the panels still centre when given a plain OrthographicCamera with a 240×135 viewport.